Two places in the POD list screen each decide on their own whether to request the past list ("Confirmed") or the regular list. That is the search text watcher and the code that closes search. The rule should live in one spot, so that a later change to it cannot leave the two paths out of step.

Right now the text watcher stores the typed text in prefix. The method that hides the search field resets prefix to "" and restores the toolbar title. Both then repeat the same branch: if type equals "Confirmed" they call apiPastCall, otherwise apiCall. Each call builds a new presenter and calls init on it. The duplication is harmless today. But any new type or a change to the condition would have to be made twice, and it would be easy to miss one. I'll pull the branch into one private method that both callers use, and put a short comment on it saying the past list is for "Confirmed".

I'm keeping apiPastCall and apiCall as they are. Other code may still call them directly, which needs a check. Behaviour should not change, including when type is null: the constant-first equals still sends that case to apiCall. A test should pin down that typing text and closing search both ask for the past list when type is "Confirmed", and the regular list for any other type.